The quote detail screens still offer likes. The image screen shows a like count and heart that send a like or unlike to the server and keep the quote as a favourite. The text screen reuses that code and also has its own share button. Likes and the text screen's share are going away. The image detail screen should only page through the quotes and offer share and download. The text detail screen should only page through the text quotes, opening at the passed position. Nothing on either screen should still reach the like API.

Today `QuoteDetailsImage` wires up three extra views: `likeLayout`, `likeIcon` and `likeText`. A page-change listener calls `showLikes` on every page. `showLikes` formats `quote.getLikes()` through `uiHelper.formatCount` and swaps between the `ic_like_grey` and `ic_like_grey_hover` icons. Tapping the like layout calls the static `toggleLike`, which sends "1" or "0" through `getApiRequest` with `get_image_like` in a `DiaryResultTask`. On a "1" status it adjusts the count, flips `liked`, writes the quote through `AppStartup.updateQuote` and shows the server's message. `QuoteDetailsText` calls `QuoteDetailsImage.toggleLike` with `get_text_like` and has its own share button that sends plain text.

Because the text screen depends on a static method in the image screen, both activities have to lose their like code together. If I delete `toggleLike` first, the text activity no longer compiles. In the image activity, the page-change listener only exists to refresh the like views, so it goes entirely. The start position collapses to a single `setCurrentItem` call with the `pos` extra, which still defaults to 0. `AppStartup` is only constructed here for `updateQuote`, so the field, its setup and the import all go. So do `LikeResultListener`, `DiaryResultTask`, `LinearLayout` and `TextView`. Share, download, the storage permission request code and the progress dialog are untouched. The class comment drops "like".

I could instead hide the like views and keep `toggleLike` around. That would leave an unused network path and a static helper with no caller, so I'm removing it outright. On the text screen the share button and its `Intent` import go as well. Its `TextView` import stays because the pager pages still use it. Its comment becomes just "the text quotes of extra arr paged from extra pos."

`UiHelper.getApiRequest` currently replaces the passed `userId` with `AppConfig.currentUser.getId()` whenever someone is logged in. That belongs to the wider cleanup. After it, the value the caller passes is what gets sent. The helpers that lose their `MediaStore`/`Cursor` use there also need a look, alongside this. The layouts still declare `ll_details_image_like`, `iv_details_image_like`, `tv_details_image_likes` and the text-screen equivalents, plus `button_details_text_share`. Those views probably need to come out of the layout XML too, or they will sit there inert. The like icons and the like-status strings may then be unused; that needs checking before deleting any resources.

The one edge worth keeping right is the starting page. Before, the code both set the current item and drew likes for it. Now nothing else happens at open, so the screen must still land on `pos` and not on page 0. An out-of-range `pos` is handled by the pager as before. The image screen still reads the shown quote via `viewPager.getCurrentItem()` for share and download, so positioning has to stay correct.

In `QuoteDetailsTest`, the like test and its `liked` and `favourites` helpers go. With them go the `AppStartup` and `ImageView` imports. The share and download tests stay, renamed without underscores. A test should pin down that the text screen opens on the quote at `pos`: the `ViewPager`'s current item equals the extra, and the shown text matches that quote. The existing checks that share offers the downloaded image and that download asks for storage and then saves into the app folder should still pass unchanged.